REPOUtils carries small bits of noise that static analysis flags: a local variable that is assigned only to be returned at once, and a cast that does nothing. The tidy-up should change no behaviour. It matters because these warnings bury real ones and make the search helpers harder to read.

In the artifact lookup method, the query result from search(fileSearchQuery) goes into a local List<String> paths that is returned on the next line. Inside search, entity.getJSONArray("items") is cast to JSONArray, but that method probably already returns a JSONArray, so the cast is redundant. Returning the call directly and dropping the cast removes both warnings. It keeps the same objects and control flow, so callers get the same list of paths.

I am leaving the unchecked cast on JSONArray.toCollection alone. That one is actually needed to get a Collection<JSONObject>, and touching it would be a different change. The same clean-up pass also runs through Script and War, with inlined temporaries, a simplified redundant condition and enhanced for-loops, so this file fits that pattern. There is no new behaviour to test. Any existing test of the search should still return the same paths for a given artifactId.